The chat screen's real-time code is hard to read because of vague, numbered names. The private typing channel is called `privateChannel1` though there is only one. The two Pusher event names are `event` and `event1`, and `event` is the same name as the listener parameter inside the callbacks. The uncompressed image picked or taken for upload is `file1`, sitting right next to the compressed `file`. Please give these descriptive names so each one says what it holds. Behaviour must stay exactly the same: channel names, event strings, the typing indicator, read updates and image compression are not to change.

Right now the fragment keeps a `PrivateChannel privateChannel1` field. It is assigned from `pusher.subscribePrivate("private-Chat." + session_id, ...)` and then used twice. It binds `"client-typing"`, and the text watcher triggers `"client-typing"` with the user's name whenever `count != 0`. Two string fields, `event` and `event1`, hold the values `"App\\Events\\PrivateChatEvent"` and `"App\\Events\\MsgReadEvent"`. Both are bound on the public `"Chat." + session_id` channel. In the two image branches of the result handling, a `File file1` wraps `selectedFilePath` and is passed to `Compressor.compressToFile`, and the result goes into the field `file`.

None of this is broken, but the names get in the way. The `1` suffix on `privateChannel1` suggests there is a second private channel, and there isn't. `event` is the worst case. Each listener is `onEvent(PusherEvent event)`, so inside the callback `event` means the incoming payload. One line earlier, `channel.bind(event, ...)` uses the field holding the event name. A reader can easily mix up the two. `event1` gives no hint that it is the read-receipt event. `file1` next to `file` hides which one is compressed and which one is the source.

I'll rename these to names that describe their role. The private channel becomes `privateChannel`. The two event-name fields become `messageEvent` and `readEvent`, which match the comment that a new chat message reloads the first page, and the second binding, which handles reads. `file1` becomes `originalFile` in both the camera branch and the gallery branch, so it is clearly the input to compression. I'm keeping the fields and locals as they are rather than, say, turning the event strings into constants or pulling out a shared compression helper. That would be a bigger change than I want here, and a plain rename is easy to review as behaviour-neutral.

All string literals stay byte-for-byte the same: the event class names, `"client-typing"`, and the channel prefixes. The server-side event names and the Pusher client-event contract therefore don't move. The `PusherEvent event` parameters in the listeners keep their name. Once the field is renamed they no longer shadow anything. Because `file1` is declared separately in each branch, both declarations must be renamed, along with their uses in `compressToFile`.

I still need to search the whole class for any other reference to `privateChannel1`, `event` or `event1` outside these spots. An unbind or unsubscribe in a lifecycle method is a likely place. A leftover reference to the old field names would fail to compile, so the build will catch those. The bare `event` is the risky one: inside a listener it would silently resolve to the `PusherEvent` parameter. So I'll check that no code relied on the field inside a callback.

There is no logic to unit test here. The check is that nothing observable changes. Sending a message should still refresh the list. A read event from the other side should still update the read state. Typing should still send `"client-typing"` on `"private-Chat." + session_id` and show the indicator on the other device. Picking or shooting an image should still produce a compressed `file` for upload.